When an MP4 with mix layers plays through the combined player, the app's fetch handler supplies an image or text for each layer. Nothing checks how often those fetches happen. Fetching on every decoded frame would call into the app constantly. Never fetching again would ignore `requestUpdateResource()`.

I want a test on the render side that pins the intended behaviour. Each layer is fetched once when playback starts. Each layer is fetched again, once, after `requestUpdateResource()`. Every layer keeps the position and size from the animation config and gets a real texture.

The existing progress test's frame-simulation boilerplate should be shared, not copied.

The progress test in `MixRenderTest` fakes a decoded frame with reflection. It looks up `SurfaceTexture.postEventFromNative`, reads the private `inputTexture` field of `MixRender`, and invokes the method with a weak reference to that texture. It repeats the invocation inline every time it wants a frame. A second test needs the same trick, so I'll move it into a small static `frame(render)` helper and have the progress test call it three times, keeping its assertions on 0.25, 0.5 and 0.25 after `onLoopStart()` unchanged.

The new test also needs a way to know the render thread has finished what was queued. Frames and config changes are handled on that thread, so asserting right after a call would race. A `drain(render)` helper that posts a latch countdown to `render.handler` and waits up to five seconds is enough. Anything posted earlier has run once the latch fires. This assumes the render thread keeps one ordered handler queue, which is how it looks to be used.

For the scenario, I build a `CombinedEffectPlayer` and give it an `IFetchResource` that records "img" plus the item id, or "txt" plus the item text. The image callback returns a 30x40 bitmap and the text callback returns "Hi". The config is parsed from JSON with two sources: an image keyed k1 at frame 10,20,30,40, and a text layer keyed k2 with text "t" at 50,60,70,80.

Next, I hand the player an output `SurfaceTexture` and take its `mixRender`, then set the config and drain. I push two frames, call `requestUpdateResource()`, push one more frame, and drain again. The fetch log should then read exactly img k1, txt t, img k1, txt t. That shows:

- the two initial frames caused only one round of fetches;
- the update request caused exactly one more round;
- the order follows the config's source order.

The last drain matters. The refetch probably happens when the next frame is handled on the render thread, so without it the second round might not be logged yet.

I also want to check what the fetches produce, not only that they happened. I'll read the render's `layerTextures` by reflection. Each entry is an int array of texture, x, y, width and height. I assert two entries, that the first one's position and size equal 10,20,30,40, and that the second one's texture id is positive. The first check cannot show that the layer rectangle comes from the config frame and not from the bitmap size, because here the bitmap is 30x40 and the frame width and height are also 30 and 40. The second check shows the text layer was turned into a texture. I'm checking through reflection because the composited output can't be inspected in this environment.

Some of this depends on code outside this test and still needs a look. The player has to expose `mixRender` to tests and pass both the fetch handler and `requestUpdateResource()` through to the render. `MixRender` has to expose `handler` at package level and keep a `layerTextures` field in that layout. The test releases the render and the output texture at the end, as the progress test does, so the render thread does not outlive the test.